When a night letter is saved to the gallery, the app always shows "편지 저장이 완료되었어요.", even when the write fails. Users then believe the letter is saved when it is not. The message should tell the truth: confirm on success, and on failure show a temporary-error notice asking the user to try again. This applies on both the Q-and-above save path and the legacy save path.

Right now this activity calls ImageUtils.saveImage with the content resolver and a ByteArrayInputStream of the PNG bytes when the device is on Q or above. Below Q, once the external-storage permissions are granted, it calls ImageUtils.saveImageLegacy with the activity and the bitmap. In both cases the result is ignored and the success toast is shown unconditionally. saveImage returns nothing and swallows exceptions in an empty catch, so a failed write goes unnoticed. It can also leave a pending MediaStore entry behind.

I'm changing saveImage to return a Boolean. It will delete the inserted entry when the write fails and return false when insert yields no URI. saveImageLegacy probably also needs to report success, and I still have to check that. In this activity I capture each result as saved and choose between the success text and "일시적인 오류가 발생했어요. 잠시 후 다시 시도해 주세요." The same pattern goes into NightLetterActivity, SitterSeoulCertificateActivity and ChildDevelopmentShareDialog so the wording stays consistent. Removing tempContainer's view stays as it is on both outcomes. A test should force insert to return null, or make the write throw. It should then check that false comes back, that no entry remains, and that the error toast is shown.